On the order detail screen, the pay button can be tapped before the order lookup has come back, because it only looks disabled. When the server refuses the lookup, for example because of wrong agent credentials, the screen breaks instead of showing the server's message. Paying should only become possible after a valid answer, and a refusal should show its message.

Right now setClickable(false) runs on tv_pay early in setup, and setOnClickListener is called on it afterwards. Setting a listener makes the view clickable again, so the button is live from the start. The fix is to move the disable to after the listener is attached, with a comment saying why. I'm not removing the listener and adding it again in the response. That would spread the click logic into the callback, and only the clickable state has to follow the lookup.

In onResponse, Gson parses any answer into MyOrderDetail. An error answer carries only Success and Messge, so getFlightsList() is null and showData probably fails on it. I'll check for that null, toast getMessge(), and return with the button still disabled. A test should start the screen while the request queue is stopped and assert tv_pay is not clickable. With a changed password, it should assert the refusal toast appears.